The view-binding classes across the app, starting with the AQI map control's binding, call two helpers named only `a` and `c` to look up and cast their views. Nobody reading them can tell which call finds a view and which only casts one that was already found. The binding should call the descriptively named lookup and cast helpers instead, with the same behaviour and error messages. The `rb226` radio button should also be bound through an id that matches its layout. The goal is binding code that is readable and resolves every field it declares.

The constructor of `AQIMapViewControl_ViewBinding` binds fields in two ways today. The four image buttons (`ivZoomBig`, `ivZoomSmall`, `ivHotMap`, `ivChange`) and `rbCurrentCity` first call `Utils.findRequiredView` to get a raw `View`. That view is then passed through `Utils.a` with the id, a description string and the target class. The raw view is stored in a field such as `viewZoomBig`, and a click listener is attached to it. Every other field, from `llPanel` and `tvSelect` through `flContainer`, is bound with a single `Utils.c(source, id, description, Class)` call that does the lookup and the cast together. The behaviour is right, but the names `a` and `c` are unclear, and the surrounding comments have to explain what the calls mean.

The fix is to call `Utils.castView` wherever `a` is used now and `Utils.findRequiredViewAsType` wherever `c` is used. The arguments keep their current order. The description strings such as "field 'ivZoomBig'" stay as they are, because they are what a developer sees when a lookup or cast fails.

I considered collapsing the click-bound fields into `findRequiredViewAsType` too, since that single call also finds and casts. I am not doing that. Those fields need the uncast `View` held separately so `setOnClickListener` can be applied and the reference kept, and the existing comment says that reference is what unbind uses later. The find-then-cast pair exists for that reason, so it stays, with `castView` as the second step.

One lookup needs its id changed as well. `rb226` is bound against `R.id.rb_226_city`, and it should point at `R.id.rb_226`. That probably matches the id the layout declares for this radio button, but I still need to check the layout XML and the generated `R` class before relying on it. If the layout really uses `rb_226_city`, this change would break the binding instead of fixing it.

The same renaming applies to the other binding classes. `TabHomeFragment_ViewBinding` moves its `c` calls to `findRequiredViewAsType` and its `ivAdd` cast to `castView`. It keeps its plain `findRequiredView` calls for `mRoot` and `viewStatusBar` unchanged, since those fields are plain `View`s. `AqiTrendChartViewController_ViewBinding` calls the helpers through the fully qualified `butterknife.internal.Utils` and needs the same treatment, again leaving `view1` and `view2` alone. `CityStationListAdapter$ViewHolder_ViewBinding` is also affected. I should search the whole project for any remaining `Utils.a(` or `Utils.c(` calls so no binding class is left on the old names. I also need to confirm that `castView` and `findRequiredViewAsType` exist on the `Utils` class this project compiles against, with the same signatures.

A test should inflate the map control's layout and bind it, then assert that every field is non-null and of the declared type, including `rb226`. It should click each of the four image buttons and check that the target's `onClick` runs, and click `rbCurrentCity` and check that `onViewClicked` runs. For the failure path, binding against a layout that lacks one of the ids should throw with a message naming the field. Binding where an id points at a view of the wrong class should fail in the cast with its description string.